The class in net.api.host.config that hands out the API base URLs is called LanguageTags. Nothing in the name says it holds base, API and server URLs, so readers expect locale code. Give it a name that says what it does, and keep every caller and test working.

ConnectionInfoQueryTask builds its /connection_info request from LanguageTags.getBaseUrl(context), then adds the common parameters through VpnReporter.addCommonParams and the server_id. The helper also exposes getApiBaseUrl and getServerUrl, plus a static baseUrl field that the tests set to a local ApiServer's url. All of that is host configuration, so the name LanguageTags is simply misleading. I'll rename the class to ApiHostConfig in the same package and keep its methods and field exactly as they are. A thin alias or deprecated wrapper is an option, but it would keep the confusing name alive, so a clean rename is better.

Every caller has to move in the same step: this task, ServerListFetchTask, ReportContactPaymentTask, ConnectionStateListener, HeartbeatManager, NetworkConnectivityReporter and VpnReporter, including the VpnReporter doc comment. The fully qualified uses count too, in ReportContactPaymentTask and AppLicenseUpgradeActivityTest. HomeFlow and the tests that set or reset baseUrl also need the new name. Request paths and query parameters stay the same. The existing tests that point baseUrl at the local ApiServer should still pass, which shows the rename changes nothing at runtime.